Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds, with a ten-second limit. The same is true of the setup that makes our keyboard the default input method. This duplication should live in one shared place, so a fix to the wait logic applies to every test.

In PhotoBackgroundTest, waitFor loops while the condition is false and fewer than 10,000 ms have passed. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts with "timed out". AppliedThemeShowsOnKeyboardTest and TranslatorTest have the same body word for word. Some tests also write the default_input_method secure setting by hand. AdTestSupport already collects shared test state, so I am moving waitFor there, idling the looper directly through shadowOf. I am also adding a setDefaultKeyboard(ours) that uses Settings.Secure.DEFAULT_INPUT_METHOD.

In this file, the change is a static import of AdTestSupport.waitFor and deleting the private copy. The local idle() stays because other code in the class probably still calls it. Whether assertTrue is still needed here needs a look. The behaviour must stay the same, meaning the same 10 s limit, the same 20 ms poll and the same message, so the existing photo tests are the check.